The exhibitor detail screen crashes in edge cases. Tapping the button to view the booth location fails when no exhibitor matches, or when the exhibitor has no booths. The calendar remark field is also not set up when there is no exhibitor. The screen should stay usable in these cases: the booth button should do nothing without an exhibitor, and should still open the floor plan when the exhibitor has no booth.

Right now calendarRemarkView is only looked up inside the block that fills the calendar title, and that block runs only when exhibitor data is present. With no exhibitor the field stays null. Any later use of it probably throws, whether that is setting remark text or reading it when adding the calendar event. The lookup does not depend on the exhibitor, so I am moving it next to the calendarTitleView lookup, where it always runs. I am not adding null checks at each place it is used.

The booth button's listener has two faults. It checks only mCallbacks and then calls finalExhibitor.getBooths().get(0), which throws if finalExhibitor is null and throws IndexOutOfBounds if the booth list is empty. Without an exhibitor there is no booth to show, so I am adding finalExhibitor != null to the existing guard. The GA event and the callback are then both skipped. If the exhibitor exists but has no booths, I still send the callback but leave out FLOOR_PLAN_SEARCH_BOOTH. My understanding is that the host then searches with an empty booth. I would rather confirm that in the host's handler than send an empty string. Tests should cover four cases: a null exhibitor gives no crash and no callback; an empty booth list gives a callback map without the booth key; the normal case still sends the first booth; and the remark view is non-null when there is no exhibitor.